Several local names in the artist screen say something other than what they hold, which makes the code hard to follow. A variable called albumArtPath actually holds the song file's path. The RecyclerView named artistAlbumView shows the artist's songs, not albums. The favorites playlist id is just pid. A selection count is called selectedItem. A popup is named menu, and a dialog builder and an intent use generic names. I want these names to describe what they hold, with behaviour left exactly as it is, so future fixes here are less error-prone.

ArtistActivity has drifted into naming that actively misleads. In the now-playing update, albumArtPath is filled from getPath() on the current song. It is then only used to build a File whose lastModified() becomes the image cache key, falling back to "blank" when it is null. Anyone reading it would assume it points at artwork. In onCreate, the view found by R.id.album_recycler_view is named artistAlbumView. Yet it gets a vertical LinearLayoutManager and the FavoriteSongAdapter over songs, while the album list actually goes into toolbarView.

The favorites block has the same problem. The id of the "Favorites" playlist is called pid, and it flows into FavoriteSongAdapter. The index found by songs.indexOf(item) is called indexToAlbum, though it is an index into the artist's song list. In updateSelection, getSelectedCount() lands in selectedItem.

My approach is a pure rename of locals, with no logic touched. The names I'll use are songPath, songListView, favPlaylistId, indexInSongs and selectedCount. In onAlbumClick the generic i becomes albumIntent. In the action mode's add-to-playlist branch, the PopupMenu called menu becomes popup. That one matters beyond style, because the code calls menu.getMenu(), which reads like a Menu and invites confusion with the Menu parameters around it. In the delete branch, builder becomes hintBuilder, since it builds the SD-card permission hint dialog. I'm not renaming the layout id album_recycler_view, even though it is misleading too. Changing a resource id touches XML and possibly other screens, which is more than a local cleanup should do. Renaming fields or public signatures is also out for the same reason.

Edge cases in a rename are about scope and shadowing. In the add-to-playlist branch, the loop variable i and the listener's MenuItem item stay separate from popup. The Intent inside the positive-button listener keeps its name intent and doesn't clash with albumIntent, which lives in a different method. Because isDestroyed() needs API 17, the artwork branch stays behind its SDK check, and the null check on the path must survive with the new name. The favorite marking still relies on Song equality through indexOf, so none of that behaviour changes. Each old name must be replaced at every use so nothing compiles against a stale identifier. The renamed favPlaylistId must still reach the adapter constructor, and selectedCount must still be concatenated with the items_selected string.

The sibling activities have the same habits: builder1, sArtworkUri, bottom_sheet_play, fav_fab, the generic i for result intents, and arg0. I'll tidy those in the same pass so names like hintBuilder and artworkUri read consistently across screens. None of this changes their result codes, such as the 147 with FAV_CHANGE that AlbumActivity sets.

For verification there is no new behaviour to test, so the check is that it compiles and nothing regresses. The artist screen should still list the artist's songs with favorites marked. The toolbar row should still show albums, and tapping one should open AlbumActivity with ALBUM_NAME, ALBUM_ID and the forward-result flag. Selecting songs should update the count title and finish the action mode at zero. Add-to-playlist should show the popup anchored on the search action. On Lollipop and above with no persisted URI permissions, delete should show the SD hint dialog.